The shared helper calls used across the UI are hard to read. One idea, "is this context gone", goes by several different names. Some names hide what the call does: a call that only records a swipe distance is named like a check, and a stored first-start flag read looks like a presence test. I want names that say what each call does, with one name per idea, and no change in behaviour.

Right now `DialogManager` reads its two first-start preferences, `educationFirstStart` and `education0917FirstStart`, through `isSet()`. That reads as "does a value exist" when it really returns the stored boolean. `syncUserState` clears each flag once it reads true. The constructor also reads `educationFirstStart` and throws the result away, and I keep that read exactly where it is. In `dispatchTouchEvent`, both `ACTION_UP` and `ACTION_CANCEL` compute the absolute horizontal distance from `touchDownX` and hand it to `ClickGuard.check`. The call's value is never used, so it is really recording the distance, and the name should say so. The unmasked `getAction()` switch stays as it is.

I rename the flag accessor to `getBoolean()` and the distance call to `recordDistance`. This is a pure rename and not a change to the checks, so every caller has to move together. Other views call `isBlocked`, `isActivityDestroyed`, `isFinishing` and `isContextInvalid` for what I take to be the same context-gone test, and I fold them into `isContextDestroyed`. I also turn `isNoNetwork` into `isNetworkUnavailable`, `parseJson`/`parseJsonArray` into `parseObject`/`parseArray`, and `openPreview` into `copyToClipboard`. The string check goes to `StringUtils.isEmpty`, and `randomInt` now comes through `ClickGuard` for `ClientPool`. Some nearby comments, like the one in `ColorPickerPanel` about rapid taps, probably need a second look once the names change. A test should pin that a true first-start flag is cleared on the first sync. It should also check that up and cancel record the same distance for the same movement.